In the live watch review screen, the file-copy helper and the "GPS needed" dialog call library methods under unclear one-letter names that do not match the commons-io or MaterialDialog public APIs. The screen should build against those libraries and show the dialog with its title, message and buttons.

Right now the copy helper opens a FileInputStream and a FileOutputStream and passes them to org.apache.commons.a.b_2.a. The GPS prompt chains .a, .b, .d, .b, .c, .a and .c on MaterialDialog.Builder. None of these are the names the libraries publish, so I'll switch to IOUtils.copy and the documented builder methods. The overloads need care because the same letter means different things depending on the argument type. In order, the first .a takes the app name as title, .b(text) is the content, .d is the cancel label, .b(settingCallback) is onNegative, .c(watchface_setting) is positiveText, .a(settingButton) is onPositive, and the final .c() is show. I'm keeping the callbacks on the same buttons so the behaviour stays the same, rather than rearranging them.

The surrounding copy logic stays as it is: IOException is logged and result is set to false. IOUtils.copy returns a byte count, and that can be ignored. The editor activity is getting the same kind of cleanup, since its ButterKnife IDs move to names like R.id.ic_weather. Its layout files probably need a look so they match. A test should check that a copied file is byte-identical to the source, and that the GPS dialog shows its title and content, with cancel calling settingCallback and the settings button calling settingButton.